The VML/HTML export cannot be given a general show page (ShowDocument2). Both the shape-hyperlink helper and applyShapeHyperlink accept only a Slide. Writers that work on pages of any kind need to pass the page they have. A link should still come out for slides and be left out for other pages.

Today applyShapeHyperlink in VmlExportHelper takes a Slide. For anything that is not shape type 75, it returns at once. The hyperlink attribute comes from getShapeHyperlinkAttribute, which also needs a Slide. A caller that holds only a ShowDocument2 has to cast, and that cast fails for masters or other non-slide pages. HtmlImageExporter now implements HtmlExporter with default link and colour methods, so the VML writers can be handed a general page. That means these helpers must take the wider type.

I widen applyShapeHyperlink's parameter to ShowDocument2. I add a small entry point that gives the href attribute only when the page is a Slide and null otherwise. This keeps the slide path unchanged instead of rewriting getShapeHyperlinkAttribute. Its settings argument goes unused for now. Callers inside applyShapeHyperlink that still expect a Slide need a look. Tests should check that a slide shape still gets its href and that a non-slide page yields null without an exception.